The view binding classes, starting with ExpandCollapseBinding, mark their non-null fields, parameters and return values with an unclear annotation called n2a. That annotation means nothing to readers, lint or Kotlin callers, so the nullability contract of bind, inflate, getRoot and the view fields cannot be checked or relied on. These should carry the standard AndroidX non-null annotation instead, so tooling and Kotlin interop see the guarantees that the classes already honor. Runtime behaviour must stay exactly the same.

Today ExpandCollapseBinding puts @n2a on its three final fields (expandCollapseImageView, expandCollapseTextView, rootView), on the private constructor's parameters, on bind's View argument and return, on both inflate overloads, and on getRoot. In meaning it is a non-null marker, but the name is unclear and Kotlin or Android lint probably do not treat it as one. The fix I want is to swap each @n2a for androidx.annotation.NonNull and add that import. I'm not building a wrapper annotation or a custom lint rule, since the standard one is already known to every tool that matters.

The nullable side stays as it is. The three-argument inflate keeps @Nullable2 on its ViewGroup because a null parent is a real case: the one-argument overload passes null. In this file I'm limiting the work to the non-null marker, so the nullable marker is left for a separate pass. Logic does not change. bind still tracks the ID being looked up and throws the NullPointerException naming the missing view, inflate still inflates without attaching, and getRoot still returns rootView. Annotations are all that move.

This is the same mechanical swap as in FeatureFeesBumpupBinding, CarrierOptionsWidgetBinding, CategoryListItemBinding2 and probably other binding classes in the project. Those keep @n6a for nullable parents, so each file needs a check that only the non-null marker is replaced. The project needs the androidx.annotation dependency on the classpath of every module I touch. A test should confirm that bind on a complete layout returns non-null fields, that a missing view still throws with the same message, and that compilation plus lint pass with the new annotations.